The messages test class and the notifications test class each keep their own copy of the code that watches for snack bars on the main screen and steps the looper until a new one shows up. The two copies have already drifted. One keeps the text of each bar beside the views, and the other keeps only the views. Any fix to one copy has to be made twice, and a third screen's tests would need a third copy. I want a single shared way to record snack bars and wait for the next one, used by both test classes, with no change to what the tests check.

Today both test classes install a listener on the CoordinatorLayout that holds the main activity's content, the first child of android.R.id.content. That listener collects every Snackbar.SnackbarLayout added to it. Each class also has a private nextBar that calls runOneTask on the main looper up to 500 times until the list grows, asserts "a snack bar", and returns the newest bar. Its comment explains why it steps task by task: idle() would also run the bar's time-out. In the notifications class the listener keeps only views. In the messages class it keeps two lists: barViews and a list of strings taken from texts(child) at the moment the bar is added.

The duplication is the real problem. Both tests already use AppTestSupport for startServer, openMain, waitUntil and texts, so that class is the natural home. I will give it a recordBars(MainActivity) that installs the listener and returns the live list, and a nextBar(List<View>) that does the same looper stepping and assertion. Each test then holds a List<View> bars set in setUp. The notifications version is already in this shape and can move over almost unchanged.

The messages class has to give up its string list, and this needs care. Its two error-bar checks use bars.contains(...) on text captured when the bar was added. Keeping a second list inside the helper would bring the divergence back. I would rather have both classes keep views and compute texts(bar) when the check runs, inside the waitUntil condition, through a stream anyMatch. One difference is real: texts is now read on each poll, not once at insertion. For a snack bar whose message and action are set before show(), the text should be the same. It is probably fine, but it is worth keeping in mind if a check starts to flicker. Bars that have since been removed stay in the list, because onChildViewRemoved does nothing. So a match against an older bar still counts, just as the old string list allowed.

Other edge cases carry over unchanged. nextBar assumes the bar arrives within 500 looper tasks, and it fails with the same assertion message if not. recordBars casts the content's first child to CoordinatorLayout, so it depends on the main layout keeping that root. setOnHierarchyChangeListener replaces any existing listener, as it did before. The helper must be called once per activity, in setUp, before any bar can appear.

Beyond the helper, the cleanup is mostly imports. ViewGroup, CoordinatorLayout and Snackbar leave both test classes. ArrayList leaves the notifications class, and the messages class's ArrayList import should be checked in case other code there still uses it. AppTestSupport gains assertTrue, CoordinatorLayout, Snackbar, ArrayList and List. It already imports Looper and shadowOf, which nextBar needs.

For verification, the existing tests are the specification. The swipe tests must still see "Mensagem apagada|Anular|" and "Notificação apagada|Anular|" as the next bar and be able to click "Anular". The failed-delete test must still find "Não foi possível apagar a mensagem||", and the failed-answer test must still find the message_answer_error text followed by "||". If those pass unchanged, the shared helper behaves like both old copies.